The post-delete handling publishes the deletion event through an opaque bus class, `d_2.a().b(...)`. Nobody can tell from that call what it does or which library it belongs to. I want it to use the project's real event bus API under readable names, so the code is maintainable. The existing behaviour must stay the same.

Today `PostDeleteCallback` shows the success toast and then posts a `SeqEvent` carrying `postId` through `d_2.a().b(...)`. After that it checks whether the deleted id differs from the main post's id and, if so, walks the reply list. The comment already reads `d_2.a()` as a bus and `.b` as a post. That matches the greenrobot `EventBus` shape of `getDefault()` and `post()`. Sibling classes such as `DeletePostCallback` and `AuditPostDetailActivity` make the same call, so I am switching them all together. Otherwise the codebase would mix two spellings of one bus.

I am replacing only the import and the one call, and keeping the order: the event still goes out before the local list changes. The comment should stop naming `d_2.a()`. A test should pin that deleting a reply or the main post posts exactly one `SeqEvent` with that id on the default bus before the list is modified. Subscribers probably need a look to confirm they register on that same default instance.